The highlight animation on a View fades a colour in, holds it, then fades it out. Its colour interpolation comes from an unclear reference, `s9.b_2.a`, which is hard to read and may not resolve. It should use a recognisable, supported ARGB evaluator so the fade stays correct.

Right now `View.highlight()` builds two `ValueAnimator.ofObject` animators. One goes from 0 to `colorStart` and the other goes back to 0, each lasting 250ms with a 200ms delay between them. Both take their TypeEvaluator from `s9.b_2.a`. That name tells me nothing about what it does. It is probably an ARGB colour evaluator, because the values are colour ints and the fade goes from transparent to `colorStart`. I want to point at a well-known implementation instead. Material's `ArgbEvaluatorCompat.getInstance()` does exactly this job, and it gives a singleton, so I don't make a new object for each animation.

I use the fully qualified name in both places rather than the platform `ArgbEvaluator`. That keeps the behaviour the same on older API levels. I still need to check that the Material components dependency is on the classpath. I should also find any other places that use `s9.b_2.a` and give them the same fix. A test should check that the colour goes through intermediate ARGB values from 0 to `colorStart` and then back to 0.